The branch detail screen has to catch up with the shared helpers it calls. The navigation, phone-call and WhatsApp actions are now invoked with only the coordinate or phone number, without the fragment as an extra first argument. Both bitmap helpers now name their parameters color and preferredSize instead of tint and size. The screen must build again and still do the same things: open directions to the branch, call or message a listed phone, and draw the tinted address pin on both Google and Huawei maps.

BranchDetailFragment hands itself to three actions. navigationAction gets this@BranchDetailFragment plus the branch's coordinate from onGoToAddressClick. phoneCallAction and whatsAppAction get it plus the number, chosen by the phone type in the cell click handler. The marker code calls BitmapHelper.vectorToBitmap and HmsBitmapHelper.vectorToBitmap with the named arguments tint and size. The shared signatures are changing. The actions now probably get their context some other way, perhaps as extension lambdas or through their own scope, and the bitmap helpers rename their parameters. So every call here has to follow.

I'm dropping the fragment argument so the three actions take only the coordinate or the number. I'm also renaming the named arguments to color and preferredSize and keeping the same values, resources.getColor(R.color.primaryColor, null) and 50f by 40f in dp. I could switch to positional arguments, but keeping names guards against reordering and keeps the Google and Huawei paths parallel. The early returns stay as they are: no click without a loaded coordinate, no call when the number is null. Other callers of these actions and helpers need a look too, since they will break the same way.

Tests should check three things. Tapping the address opens navigation only once the branch coordinate is loaded. A PHONE cell starts a call and a WHATSAPP cell opens WhatsApp with the right number. The pin still renders tinted at the same size on both map providers.